The exit-page adapters are harder to read than they need to be. Where the random rating, downloads, size and reviews are picked, the index expressions are padded with meaningless "- 0" and "+ 0" terms, and a comment has to explain that they all come down to a plain random index below the array length. Each Glide icon load is split across several throwaway local variables. The more-apps header click handlers keep redundant copies of the view holder. I want this code simplified so it is easier to maintain, with exactly the same behaviour for users.

In the exit page adapter, the loop over `sectionArray` builds each app entry with a rating, download count, size and review count. Each value is taken from an `AppConfig` array at an index such as `rand.nextInt((AppConfig.defaultRatings.length - 0) - 0) + 0`. Every one of these adds or subtracts zero, so each is just `rand.nextInt(length)`, which gives 0 up to length minus one. The comment above the `Random` exists only to tell the reader that. I will write the index as `rand.nextInt(AppConfig.defaultRatings.length)`, and the same for the other three arrays. Then the comment only needs to say two things: the values are drawn again on every bind, and each array must be non-empty, because `nextInt(0)` throws. That rule does not change.

The three icon loads for `appView1`, `appView2` and `appView3` each create a `RequestManager` from `Glide.with(appContext)`. Each then builds a `RequestBuilder<Drawable>` with the URL and the `lib_exit_app_default_icon` placeholder and calls `into` on the `app_icon` ImageView. The two locals do nothing except split one fluent chain. I will write each load as a single chain. I am keeping each load inside its own try/catch on purpose, because the comment says one failing icon must not stop the other two. With the locals gone, the imports of `Drawable`, `RequestBuilder` and `RequestManager` are no longer used, so they go. `AppListAdapter` has the same two-local pattern inside its getView try block. I will collapse it the same way and drop the same three imports there, leaving the swallowed exception and the placeholder behaviour as they are.

In `ExitAppsAdapter`, cases 2 and 4 and the default grid branch each copy `holder` into a final local (`holder2`, `holder3`, `holder4`). The only reason is to call `getItemViewType()` inside the anonymous click listener. The anonymous listeners already capture `position`, so captured method parameters probably compile there already. If so, `holder` can be captured the same way. I still need to check that the project's Java level allows effectively-final capture, or that `holder` is declared final in the signature, and that nothing else assigns `holder` in that method. If either check fails, I will mark the parameter final instead of keeping the copies.

I also considered pulling the three icon loads into a small helper method. It would add a new name for very little gain, and the separate try blocks make each failure easy to see, so three plain chains are enough. Pulling the random picks into a helper has the same problem. Once the index is written simply, the four lines read clearly on their own.

Behaviour has to stay the same in every case. The random distribution is unchanged, since `nextInt(n)` is exactly what the old expressions worked out to. Glide gets the same context, URL, placeholder and target. The click handlers still read `keyValues.get("key" + getItemViewType())` from the same holder object, so `AppConfig.moreAppsData` gets the same value before `MoreAppActivity` starts. An empty `AppConfig` array still throws, as it did before.

This is a pure refactor, so a test should check that nothing changed rather than test anything new. For a parsed section, each generated rating, download, size and review value should be a member of its `AppConfig` array. When `apps` has fewer than three entries, the missing icon loads should still fail quietly on their own while the others load. Tapping a section header should set `moreAppsTitle` and `moreAppsData` to that row's title and JSON before the activity opens.